The settings manager's method names do not say what the methods do. The preventive-warnings screen calls `discardChanges()` every time the user flips a toggle or edits a value. That reads as if the edit were thrown away, but the user expects it to be saved to their account. Other names have the same problem: `reloadSettings`, `syncSettings` and `observeNavigationEnabled` all hide what they actually send or fetch. Every method should have a name that says which settings it sends or fetches, and every caller should use the new names. Behaviour must not change.

In `PreventiveWarningsPresenter`, every setter follows the same order: write to the model, call `settingsRepository.discardChanges()`, then report the changed field through `identifyUser.updateValue`. The exception is the enabled toggle. The enabled toggle reports first, then writes, then registers `WarningEvent.SingletonEvent`. The distance setter floors the value before it stores it. Judging by where `discardChanges` sits among the implementation's settings-update methods, it probably pushes the preventive-warnings settings to the backend. Nothing about it discards anything. The whole `UserSettingsManager` interface has this problem: names like `clearSettings`, `resetSettings` and `confirmChanges` sit on top of implementations that patch device settings, patch warning categorization or fetch user info.

I am renaming each interface method after the payload it handles, and updating the implementation and every caller in the same step. For this presenter, that means the exceed-type, distance, phone/device notification and enabled paths all call `patchPreventiveWarnings()`. I also need to fix the comment that documents the call order, because it names the old method. I considered keeping the old names as deprecated aliases that forward to new ones, but that would leave the misleading names available to call. A clean rename lets the compiler flag every call site, including files I would not otherwise open, such as the boot receiver, the Bluetooth tracker and the push tracker.

Nothing else changes. The call order, the `floor` rounding and the single event registration on the on/off toggle all stay as they are. A test should mock the manager and check three things. First, each setter calls `patchPreventiveWarnings` exactly once, after the model write and before the identify update. Second, the enabled toggle still reports before it writes. Third, only that toggle registers a warning event. Other callers may still reference old names in other files, so I still need to search the whole project for them.